StatisticsUtils reaches AnalyticsHelper through an `instance` property, which no longer matches how that helper hands out its shared object. The goal is for click tracking, both the general click and the VIP click, to keep compiling and sending "click" events as before.

StatisticsUtils has two functions that log under the "AltarStatisticsUtils" tag and then call onEvent on AnalyticsHelper. One lets the caller pass the statistics ID. The other, recordVipClick, always sends "id_tool_vip". Both get the helper through `AnalyticsHelper.instance`. The modules around it are being renamed: AppApi's calls become getAccountCount and getTodayTaskCount, and VipFragment moves to setExtraText, items and selected. So the helper is probably reached through getInstance() now, the same way AppApi.getInstance() is, and the property form no longer resolves.

The fix is to call `AnalyticsHelper.getInstance()` at both call sites. The arguments stay the same: context, the ID, "click" and value. The logging stays the same too. I should still check whether getInstance() can return null, since AppApi's accessor is called with `?.`. If it can, these calls need a safe call. A quick test should confirm that recordVipClick still sends "id_tool_vip" with action "click", and that the other function forwards the ID it is given.